The data binding implementation classes compare variable and property ids against bare integers. setVariable checks against 1 and notifyPropertyChanged is passed 1 for the view model, and the observable change handlers check fieldId against 0. These numbers only work while the project's generated id table happens to assign those values. If another bindable variable is added or the ids are renumbered, views would silently stop taking their view model or stop rebinding. The binding classes should refer to the ids by name so they stay correct as the id table changes.

Right now each binding impl, including FragmentProgramCounterBindingImpl, accepts its view model in setVariable only when the id equals 1. setViewModel marks a dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The onChange handlers for the three TextWatcherObservable fields set their dirty bits only when fieldId is 0, and return false for every other id. The comments say 1 is the viewModel variable and 0 is the whole-object change. That is true only because of how the project's BR class is numbered today. The code carries a copy of that numbering instead of reading it, so any change to the id table would make setVariable reject the view model with no error. Observable updates would then be dropped too.

The fix is to import com.ixdator.electric.BR and use BR.viewModel and BR._all wherever 1 and 0 stand for those ids. I could instead define local constants in each class, but that only moves the duplication around. Using BR keeps one source of truth and matches how the rest of the binding machinery names ids. The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are a different kind of number. They are per-class bit positions, not BR ids, so they stay as they are. The same edit has to go into every binding impl that hardcodes these ids: the web, single-pic, list, list-item, home-page item and exam bindings, and probably others I still need to check. The comments that quote "1" and "0" should probably be reworded so they don't suggest the literal values still matter.

A test should bind each view model through setVariable(BR.viewModel, …) and assert that it returns true. A second check should fire a whole-object change on an observable and confirm that a rebind happens. An unrelated id should still return false.